Files fetched for the consumer, such as receipts, carry a cache expiry, but ConsumerFile keeps it as a long. The backend gives it in its own time format, with "" meaning no limit. The model should hold that value unchanged so cached files expire as the backend intends.

Today ConsumerFile stores its timestamp as a long and returns it as a long from getTimestamp. The value that matters is until when a file may be shown from the cache. The backend sends that in its own time format and uses "" for "no limit". A long can hold neither of those as they arrive. Either the string gets converted somewhere with a guessed format, or "no limit" gets squeezed into a sentinel number. I want the model to carry the backend's string as-is. A javadoc on getTimestamp will say what it means and that "" means unlimited.

So I change the field, the constructor parameter and the getter to String. The class is Serializable, so any file already serialized with the long field probably will not read back cleanly. Whatever cache loads these objects needs a look. Every caller building a ConsumerFile or comparing timestamps numerically has to change too. A test should pin down that a backend timestamp string and "" both round-trip through construction and serialization unchanged.